The default stat configs still rely on an unclear application accessor (`LoniceraApplication.a()`) and a setter named `setStatChange` for what is really a flow type. Other code, such as the navigator that opens stat details, is moving to `LoniceraApplication.getInstance()` and `setFlowType`. This file should use the same names so it builds alongside them and reads clearly. The monthly and yearly defaults must still be set to EXPENSE.

Today the class loads its name and description arrays through `LoniceraApplication.a()` when the class initializes. It also marks the monthly and yearly configs with `setStatChange(FlowType.EXPENSE)`. The navigator and string utilities are being switched to `LoniceraApplication.getInstance()` and `setFlowType`. If the old names go away, this file probably stops compiling. Even if they stay, it would be the odd one out. The fix is just a rename at each call site. There is no logic change. The arrays are still read once at class load, and only the monthly and yearly configs get an explicit EXPENSE flow type. The income config keeps just its BY_YEAR date filter.

Keeping a forwarding alias `a()` or `setStatChange` would avoid touching callers, but it would leave the confusing names in place. So I'll update the calls directly and check for any remaining users of the old names across the project. The class-load note about needing at least 17 entries per array still applies and is unaffected. A test should load the default configs and check that the monthly and yearly configs report an EXPENSE flow type. It should also check that the names come from the same resource arrays.